The bet domain model has been reworked: several properties of bets, grids, joker-plus options, subscription durations and the code containers now carry new, clearer names, and bets are typed by the kind of code they hold rather than by grid type. BetFactory, which builds placeholder bets for Crescendo, EuroDreams, EuroMillions, Keno and the Loto variants, no longer compiles against that model. It needs to match the new model while building exactly the same bets as before: the same stakes, subscriptions, validation date, empty placeholders and code counts. Downstream consumers such as estimated winnings should see no difference.

BetFactory builds one bet per game from a request id, the grids and a few extra parameters. Each builder sets a fake validation date, an empty string and an empty list as placeholders, and computes the total stake. For Crescendo it uses the explicit stake or the unit stake times the grid count. EuroDreams, EuroMillions and both Loto flavours always use unit stake times grid count. Keno, Loto Classic and Loto Special also build one BetJokerPlus with two stakes, 100 and 200, neither selected, and use that same instance twice. These values are right. What breaks is the vocabulary, because the domain model renamed almost every constructor parameter these builders use.

Most of the renames are one to one. The empty-string placeholder `currency` becomes `externalId`, and the empty list `returnUrl` becomes `draws`. Crescendo grids take `creationType` and `letter` in place of `origin` and `secletedGame`. Duration.Classic takes `value` in place of `count`. EuroDreams grids use `dreamNumbers` in place of `starNumbers`, and Loto grids use `chancesNumbers` in place of `chancesBalls`. For Keno, `isEveningOptionAvailable` becomes `isReplayable`, `types` becomes `version` and `risquePlusOptions` becomes `jokerPluses`. BetJokerPlus is now built from `option` and `stakes`, with each Stake flagged by `selected`. The old third argument, `isNoMoreLimitationActive`, no longer exists, and it was false here anyway. On the grid list, `totalCount` is now a property, not a function.

The code containers need more care than the rest. For EuroMillions, the old code gave `barCode` null and `numberOfBarCodes` the grid total. In the new model the EuroMillions bet has `myMillionCodes` and `raffleCodes`, so the count goes to `myMillionCodes` and `raffleCodes` stays null. That split matches the estimated-winnings repository, which takes My Million codes and raffle codes as separate arguments. For Loto Classic and Special, `numberOfBarCodes` becomes `raffleCodes` with the same count. For EuroDreams, the null `codes` becomes a null `raffleCodes`. I need to check each mapping against the model so that a count does not quietly end up in the wrong slot.

Bets are now parameterised by code type instead of by grid type. The EuroDreams and EuroMillions builders therefore return BetEdms<Code.Single> and BetEuml<Code.Single>, which means adding the Code import. For BetLoto.Classic and BetLoto.Special, the builders keep their star-projected return types. I pass Code.Single explicitly at construction, because a null raffle container or the code counts alone may not let the compiler infer the parameter. I'm not changing the return types to something wider. Callers probably already expect these shapes, and any mismatch there should show up when I compile the call sites.

Callers of BetFactory, along with other builders of these models, probably need the same renames, so I'll search the rest of the module. Behaviour must not change. The Loto Classic builder still casts each grid, and that cast can still throw, as its comment says. The EuroDreams builder still restamps each grid with the unit stake. I'll update the KDoc that mentions risquePlusOptions so it says jokerPluses.

Tests should check, for each game, the total stake, the subscription type and its parameters, and that the same joker-plus instance fills both entries with stakes 100 and 200 and none selected. They should also check the Keno version choice against the 2025 start-date flag. Most important are the code slots: the grid count goes to myMillionCodes for EuroMillions and to raffleCodes for Loto, while the EuroMillions and EuroDreams raffle codes stay null.